The GeoJSON shape model in the backend db models package still depends on helpers from the app.messages.android and app.util packages and on the j$ desugaring Objects. The other db models in this package are moving off those same kinds of dependencies. This model should use the project's own JSON and logging utilities, Guava collections and standard Java classes instead. Parsing, serialization, coordinate order ([longitude, latitude]), the Point/Polygon choice and the logging on failure must behave as they do today. That way the model no longer ties the package to those helper packages.

The shape model does four things. It builds from measurement values, with a map going through convertValue. It parses JSON with readValue and logs and returns null on IOException. It converts between GeoJSON coordinates and LatLng through coords() and setCoords. It serializes through toString. Each step now uses an outside helper. JsonMapper.mapper does the Jackson work and Logger.error handles failures. LruCache2.instance.toLatLng builds LatLngs. CollectionUtils.map and ListUtils.fromIterable or ListUtils.of build lists, and Objects comes from j$.util. The sibling models, such as the point model and the multi-picture model, are being moved onto JSONUtils, LogUtils, Guava and java.util, so this one should follow the same pattern and not stay the odd one out.

The Jackson and logging swaps are one-to-one. JSONUtils.mapper takes the place of JsonMapper.mapper in convertValue, readValue and writeValueAsString. LogUtils.e takes the place of Logger.error and keeps the tag, message and exception. For the collections I use Guava's Iterables.transform wrapped in Lists.newArrayList. That mirrors the existing map-then-materialize shape exactly. It also avoids mixing in streams, because nothing else in the file uses them. The transform view is lazy, but copying it at once means every mapped result is a real ArrayList, as it was before. In setCoords the inner transform over coords is copied straight into the outer poly list, so the view does not outlive the call.

LruCache2.toLatLng I replace with a plain new LatLng(lat, lng), and the argument order stays the same: index 1 as latitude, index 0 as longitude. Any caching of LatLng instances is lost. LatLng is a small value object with equals defined, so this probably does not matter. Still, I should check whether any caller compares LatLngs by identity. Objects moves from j$.util to java.util. That probably assumes the minimum SDK or desugaring setup allows it, and I should confirm that in the build config along with the other models.

ListUtils.of becomes Arrays.asList in three places: the single-point result of coords() and the two-number coordinate lists in setCoords. Arrays.asList gives a fixed-size list. If ListUtils.of returned something mutable, a caller that appends to the list coords() returns for a Point would now throw. The Polygon branch and the empty fallback still return ArrayLists. I need to search for callers that mutate the result, and check that nothing adds to geometry.coordinates after setCoords. For the pair lists, the lambda's target type of List<Number> should make Arrays.asList infer Number and not Double, which keeps the declared Iterable<List<Number>> compiling.

Edge cases stay as they are in code I am not changing. A single value gives a Point and several give a Polygon with one outer ring. The constructor comment says an empty list gives a Point with null coordinates. In coords(), only the first ring of a polygon is read, and a missing Point or Polygon coordinate set falls through to the empty list. Extra coordinate elements such as altitude are still ignored by loc.

Tests should pin down a round trip. A single LatLng should serialize to a Point with [longitude, latitude] and parse back to an equal LatLng. Three LatLngs should give a Polygon whose coords() returns them in order. An empty input should give the documented Point with null coordinates, and coords() should return an empty list. Malformed JSON passed to parse should return null rather than throw, and a null map passed to the map factory should return null. It is also worth asserting the mutability of what coords() returns, so the Arrays.asList choice is a deliberate, visible contract.